Every screen hardcodes its own full server URL, and the hosts and schemes disagree from screen to screen, some http and some https on different hosts. Switching the backend or fixing a wrong host means hunting through many files. Each endpoint should be defined once and shared by every caller.

In LoginWXActivity, the WeChat-bind flow sends its SMS code with HttpUtils.requestPost and a literal URL for the sendMsg endpoint. It posts mobile, type "4" and bind_id. RegisterActivity calls the same sendMsg path but on a different hardcoded host. HomePageMineFragment, WorkerFragment, MarketFragment, RealNameActivity and RecommendActivity all repeat this pattern with mixed hosts and schemes. The cause is plain duplication: every caller builds its own address, so the copies have drifted apart.

I'm pointing the call at the shared endpoint, Constant.URL_SEND_CODE, the same one RegisterActivity uses, and adding the import. The callers still differ in the type parameter, so that stays per-screen. The listener and parameters stay as they are. Pulling the base URL into HttpUtils is an alternative, but a named constant per endpoint is simpler and keeps call sites readable. Constant has to define URL_SEND_CODE correctly. A test should check that the bind flow's request hits that URL with type "4" and bind_id.